Two test classes, DramaPlayerTest and StartTest, each keep their own private copy of the same recursive helper that looks for a TextView showing given text in a view tree. The copies can drift apart. The lookup should live in one place that both tests share.

Today each test class defines a private find(v, text). It returns v when v is a TextView whose text equals the string. Otherwise it recurses over the children of a ViewGroup and returns the first match, or null if there is none. The two copies match except in how they name ViewGroup: DramaPlayerTest writes the fully qualified android.view.ViewGroup, while StartTest uses the imported name. I'll move one copy into the shared test utility file in com.kafka.huochai as a top-level function, next to idleFor and the other helpers. That file then needs imports for View, ViewGroup and TextView.

The behaviour stays exactly the same. The match uses text equality against the TextView's text, and the search is depth-first and returns the first hit, so existing tests need no new assertions. Each test file imports com.kafka.huochai.find in place of its private copy. StartTest's imports of View, TextView and ViewGroup should then be checked and dropped if nothing else uses them. If both tests compile and pass unchanged, the move is correct.